Several spots in the shot info adapter and nearby classes assign a value to a local variable and then use it just once on the next line. This adds noise and makes the code harder to scan. Inline these one-use temporaries, keeping behavior exactly the same.

In MyShotInfoAdapter, the handler's handleMessage copies msg.arg1 into index and then passes it straight to updateData. In the item view code, the result of item.getShotInfo().getDefinition() goes into rateStr, and the result of getDuration() goes into timeStr. Each of those is then used only as a switch subject. None of them is read again, so the names add nothing over the call itself. I'll pass msg.arg1 directly and switch on the getter calls. Each getter is still evaluated exactly once, so the order and count of calls are unchanged.

One edge case is worth a look. A string switch on null throws, but that holds whether or not a temporary is used, so behavior is the same. The comment on the duration switch still describes the mapping accurately and stays where it is. The same cleanup applies in UnbindDeviceActivity, ToolsFragment, OverlayController and MeetFriendsActivity. Where MapStatusUpdate is no longer referenced, its import goes too. There is no new behavior to test, so existing tests should pass unchanged.